SearchResultExFragment's event handler compares event ids against bare numbers (10056 and 10031), like many other screens. Nobody can tell what those values mean or grep where a given event is handled. The checks should use the project's shared named event ids, with behaviour unchanged.

Right now onEvent in SearchResultExFragment takes a VivaApplicationEvent and compares getEventId() with 10056 and 10031. For 10056 it passes the event's EventData string to mFragmentPresenter.notify272TemplateData along with mAdapter. For 10031 it resets mCurrentPosition to -1. The literals say nothing about intent. If a sender's number ever drifts, this handler stops firing and nothing flags it. Bare event-id literals like these are scattered through FeedFragment, the Phb screens, the video record and preview activities, and the account screens. So the fix belongs across all of them, using one set of named constants in viva.reader.event.VivaEventID.

Here I import VivaEventID and replace 10056 with AKBLA_VOTE_SUCCESS and 10031 with CLOST_FEED_VIDEO. I keep those names exactly as the class spells them, odd as CLOST is. Neither branch's body changes. I still need to check that each constant's value really matches the literal it replaces, and look for senders that still post raw numbers. The build is the main check. A light test could post both events and assert that mCurrentPosition resets and the presenter gets called.